The GPX files that AwesomeGpx writes are invalid. The root gpx element is declared in the KML namespace instead of the GPX 1.1 namespace, and the metadata element name is misspelled as "metdata". Because of this, GPX readers and validators reject or misread the output. The generated file should be valid GPX 1.1.

Right now the constructor creates the root with createElementNS using the KML 2.2 namespace URI and the local name "gpx", then sets version "1.1" and the creator. Its version attribute claims GPX 1.1, but the namespace is KML's. A strict parser will not recognise the document as GPX, so the fix has to be the GPX 1.1 namespace URI. setMetaData also builds its container with createElement("metdata"). That is a typo, and any consumer that looks up metadata will skip the name and time children placed under it.

Both fixes are string corrections, and nothing structural needs to change. The child elements are built with plain createElement, not createElementNS. How they serialize relative to the root's default namespace still needs a look, so children such as name and time probably need the same namespace. A test should serialize a document and assert three things: the root namespace is the GPX 1.1 URI, a metadata element exists, and its name child holds the filename.